The holder callbacks that MirrorRenderer overrides no longer line up with the interface they implement. That interface now uses the names getRatio, getClickListener, isVisible, isReadOnly, isSelectable, getValueListener, getActionListener, isEditable and getDragSource, so the mirror preview does not compile. Bring the mirror renderer's overrides in line with those names, without changing how mirrored pages scale, react to taps or refresh their bitmaps.

MirrorRenderer's inner holder implements a set of callbacks from the element-holder interface: getScale, getElementOptions, isPhotoVisible, isLocked, isSelected, getTapHandler, createBitmapListener, isDraggable and getHighlight. Each one except getTapHandler and createBitmapListener either forwards to pageContext (the scale, the element options, or a field of createRenderOptions()) or returns a fixed value. The base interface has been renamed, and PhotoElementRenderer is being moved to the same new names. The old signatures carry @Override, so they now fail to compile. The fix is to rename each override to match the interface and keep every body as it is. That way photoVisible, locked, selected and draggable still come from the render options, and getDragSource still returns null. I am not adding adapter shims that keep the old names, because they would spread two vocabularies across the codebase.

One detail matters. The tap listener falls back to super.getTapHandler(), and that call has to become super.getValueListener(). If it is missed, the code will not compile, or it will call something stale. The same goes for createBitmapListener: it becomes getActionListener and must still return a fresh BitmapRefresher, so that mirrored bitmaps keep updating. Other subclasses of this holder, and any callers that use the old names, probably need a look. A test should check that, when tapEnabled is true, getValueListener refreshes the holder, and that, when it is false, it falls back to the base listener. It should also check that the mirror's getActionListener yields a BitmapRefresher.